A few spots in the main activity (and the detail screen's install path) compare against bare numbers: a key code of 4, a permission result of 0, an SDK level of 24. Readers have to know Android's numbering to follow the logic. These checks should read as their meaning, with behaviour unchanged, so the code is easier to review and maintain.

In MainActivity, onKeyDown treats keyCode 4 as the back key and runs the press-twice-within-two-seconds exit logic using back, h_back and r_back. onRequestPermissionsResult shows the permission toast when requestCode is 1 and either grantResults is empty or its first entry is not 0. Both numbers are Android's own values: 4 is KeyEvent.KEYCODE_BACK and 0 is PackageManager.PERMISSION_GRANTED. I'll swap in those named constants, which means adding the PackageManager import; KeyEvent is already used in the signature. The comparisons and branches stay exactly as they are, and I'm leaving the request code 1 alone here. The same cleanup applies in DetailActivity.installApp, where the check SDK_INT >= 24 becomes Build.VERSION_CODES.N, still with >=.

I'm using the framework constants instead of private named fields because they are the documented source of truth and any Android reader recognises them. Since the values are identical and resolved at compile time, behaviour can't change. A test would only need to confirm that the back press still arms the two-second exit, and that a denied or empty permission result still shows the toast.